The live TV player view model still exposes its read-only state through Java-style getter functions: isPlaying(), isEnded(), isSubtitlesEnabled(), getSubtitles(), getAudioTracks() and getCurrentAudioTracksState(). The shared player base class and the sport player already use Kotlin properties for some of this state. The player manager and the player UI state have also moved to properties and renamed fields. The live view model needs to follow the same property-style API so all player view models share one contract and the module builds against the updated manager and state. Behaviour must not change.

Today LivePlayerViewModel overrides isPlaying(), isEnded(), isSubtitlesEnabled(), getSubtitles() and getAudioTracks() from AbsPlayerViewModel. It also has its own getCurrentAudioTracksState(). Each one is a plain read with no side effects. isPlaying() returns playerManager.playWhenReady, so it reports the play intent, not whether playback is moving. isEnded() calls playerManager.isEnded(). isSubtitlesEnabled() compares the state's subtitlesState with SubtitlesState.TURN_ON. The two list getters forward to the player manager. The base class is now switching these abstract functions to abstract vals: audioTracks, subtitles, isSubtitlesEnabled, isPlaying and isEnded. The live view model therefore has to override them as properties. SportPlayerViewModel already reads isPlaying and isEnded this way.

I'll turn each override into a val with a custom getter. Each getter keeps the exact expression it has now. A backing field would be wrong here because these values change while the player runs: playWhenReady flips, and tracks appear after prepare. Only a getter that recomputes on every read keeps today's semantics. getCurrentAudioTracksState() becomes a currentAudioTracksState property for consistency, even though it isn't abstract. It only reads playerStateFlow.value.audioTrackState. The manager-facing calls playerManager.getSubtitles() and playerManager.getAudioTracks() stay as function calls in this file. The manager's own isEnded and player accessors are now properties, so those call sites follow.

Inside the class, callers move to the new names. In initAudioTrack I keep a local snapshot called audioTracks that reads the property once. The index lookup and the bounds check then work on the same list, and I don't have to re-query the manager. The local shares the property's name. Its initializer probably resolves to the member property, but the shadowing is worth a second look for readability. selectAudioTrack still reads audioTracks twice, once for the range check and once in getOrNull. Each read goes to the manager, as the old getAudioTracks() calls did. getOrNull already covers the case where the list shrinks between the two reads. findAudioTrackIndex now reads currentAudioTracksState.currentAudioTrack. For switching channels and binding the PlayerView, playerManager.getPlayer() becomes playerManager.player.

The UI state's error field is renamed from playerError to error. The timeout path in this file still picks PlayerError.REGION when NetworkUtils.getProblematicNetwork() is true and PlayerError.TIMEOUT otherwise. It now writes that value through copy(error = ...). The VLC and sport view models make the same rename, and both move their multi-audio flag to showAudioTracks. The base class's subtitlesSize becomes a Float. Consumers that call the old functions have to switch to property access: probably the new live TV player fragment, the other player view models, the dialogs and the controller. The sport view model still defines getAudioTracks() as an override function, and that needs a look against the base class's new abstract val.

The edge cases stay as they are. initAudioTrack skips selection when findAudioTrackIndex returns -1 or an index at or past the list size. selectAudioTrack ignores out-of-range indexes and leaves the UI state alone. isSubtitlesEnabled is true only for TURN_ON. None of the comparisons or bounds change.

Tests should pin down several things. isPlaying follows playWhenReady whatever the playback state is. isEnded mirrors the manager. isSubtitlesEnabled is true only when subtitlesState is TURN_ON. audioTracks and subtitles reflect the manager's current lists on each read, not a cached copy. selectAudioTrack with a negative or too-large index leaves the state untouched. initAudioTrack prefers the previously selected track when it is still in the list. The timeout check writes REGION or TIMEOUT into the error field depending on the network check.